The view-binding class for the coupon code detail screen calls binding helpers with unclear one-letter names (c.d, c.c, and an anonymous b with a method a). Nobody reading it can tell what each call does, and it does not match the other binding classes, which are being moved onto the same set of named ButterKnife helpers. I want this class to use the ButterKnife library's own helpers. The five view fields and the two click routes to onViewClicked should stay exactly as they are, so the binding is readable, consistent with its siblings, and easy to maintain.

Right now CouponCodeDetailActivity_ViewBinding imports f.c.b and f.c.c. It fills tvTitle, ivGoodInfoLogo, tvGoodInfoName, rvCouponCodeList and tvPhoneNumber through c.d, passing the source view, the id, a "field '…'" description and the expected class. It looks up iv_back and tv_call through c.c with a "method 'onViewClicked'" description. It then attaches an anonymous b whose a(View) forwards to target.onViewClicked. The looked-up views are kept in backView and callView so that unbind can detach them later. The names say nothing about what they do, and the sibling bindings (ReportActivity, LogisticsDetailActivity, OrderDetailActivity) are being moved off their own equivalents of these helpers in the same pass.

The call pattern maps directly onto ButterKnife's internal API. A typed required lookup with a field description is Utils.findRequiredViewAsType. An untyped required lookup is Utils.findRequiredView. The click base class is DebouncingOnClickListener, whose hook is doClick(View). I'm using exactly these names, the same ones the other binding classes now use, so every binding reads the same way. I could write plain findViewById calls and View.OnClickListener, but that would drop the description strings from missing-view errors. It would also drop whatever click behaviour the library base class provides, and it would diverge from the siblings.

The arguments carry over unchanged: the same ids, the same description strings and the same target classes. The explicit casts like (TextView) are redundant with the generic return, but they do no harm, so I'm leaving them. The backView = view and callView = view assignments stay as they are, so unbind still gets the same instances. I still need to check the unbind body and any other files that reference f.c.b or f.c.c, so that nothing keeps depending on those classes once the bindings move. The butterknife.Unbinder import already exists. Only the two helper imports change.

A test should inflate the layout and bind the activity. It should assert that all five fields are non-null and have the declared types. It should check that clicking iv_back and tv_call each calls onViewClicked with the clicked view. It should also check that a layout missing one of these ids fails with a message containing the matching "field '…'" or "method 'onViewClicked'" text.